In the account-plan add dialog, entering an account that already exists (for example 9595 when 95950 is stored) is correctly refused with "Konto već postoji". But the field then shows the multiplied value. Pressing OK again multiplies once more and silently inserts a new account, 959500. The entered number should stay as typed, so a repeated OK is refused again. Separately, database errors during insert are printed and swallowed, so the caller commits anyway and the user never sees a failure. Errors should roll back and be shown instead.

Right now ins_data parses w_konto, multiplies by 10, and writes the result back into the field with setValue. It then re-reads w_konto's text for both the duplicate lookup and the insert. The write-back exists only so those two later reads get the stored value. Its side effect is that after a refusal the form holds the already-multiplied account. A second OK multiplies again, finds no row for the new value, and inserts it. The fix is to keep the multiplied number in the local pom and bind pom directly in stmt_read and stmt. I considered writing the original value back after a refusal, but that still leaves the field mutated on every other path. Keeping w_konto untouched is simpler and covers every exit.

The catch block prints the exception and returns false. Per the comment in the caller, the caller turns off autocommit, calls ins_data, commits, and only reaches rollback if commit or setAutoCommit throws. So a failed insert is committed as if nothing happened. I'll rethrow as a RuntimeException that wraps the original, so it propagates to the caller's rollback branch, which shows the error. The method's javadoc and the caller's comment both need updating. The other ins_data-style method that also returns false from its catch should get the same treatment for consistency.

A test should seed a row whose konto is the 4-digit entry times 10. It then opens the add dialog, enters the 4-digit number, and checks for the "already exists" message. It presses OK again, expects the same message, and asserts that no row exists at the entry times 100. The cleanup needs to delete those extra account values too, so runs stay independent.